The rating filter on the service detail screen relies on the bare numbers 0, 1 and 2 to mean "all", "good" and "bad" reviews. The radio buttons set these numbers, and later code reads them to pick star ranges and to store per-filter totals. Nothing ties the three places together, so a reader has to guess what each number means, and a change in one place can quietly break the others. The filter state should be expressed with clear, named meanings, used the same way everywhere, with no change in behaviour.

Right now `adapterRating.typeCurrent` holds a plain int. The `onCheckedChanged` listener sets it to 0 for `rb_all`, 1 for `rb_good` and 2 for `rb_bad`. Then `getRatingData` maps that int to a star string: "1,2,3,4,5", "3,4,5" or "1,2". `setTotal` uses the same int to choose between `total_all`, `total_good` and `total_bad`. The only link between these three switches is a comment that restates the numbers. That works, but it is fragile: if someone reorders the filters or adds one, they have to find every literal by hand.

I'll give the three filter kinds named int constants on `GukepingjiaAdapter`, since that class owns `typeCurrent`, and use them in all three switches. They need to be compile-time constants (`static final int`) so they can still serve as case labels. I'm keeping an int rather than moving to an enum. An enum would be tidier, but it would mean changing the field type and every other place the adapter reads `typeCurrent`, which still needs a look, and that is more churn than this cleanup warrants. The constants must keep the values 0, 1 and 2 so that the adapter's own default and any existing checks still line up. The comment in `getRatingData` should name the filters instead of the indices.

Behaviour must not change. A test or manual check should confirm that each radio button still sends the same star string and updates the matching total, and that the initial filter state still means "all".